The workstation screen class has a lot of small leftover clutter that makes it harder to read and keeps setting off IDE inspections. Locals are copied from a parameter and then used once, values are stored in a variable only to be returned or assigned on the next line, and booleans are kept in a `flag` only to be tested right after. There is also an explicit array wrapped around an `Arrays.asList` call. I want these spots tidied up so the screen is easier to maintain. Behaviour must stay exactly the same: style and name input handling, sponge and polish dragging, tooltips, and button clicks.

Right now the screen class carries a handful of redundant temporaries. In `onStyleChanged` the input string is copied into `s`, and `s` is then passed to `TextColor.m_131268_`. In `onNameChanged` the same copy is made into `s`, and `s` is never used afterwards. In the drag handling, `getNewSpongePos` is stored in a `Vec2 newPos` and on the next line assigned to `polishPos` or `spongePos`. `getNewSpongePos` itself builds `newPos` only to return it. The tooltip code builds a `FormattedCharSequence[]` array, wraps it with `Arrays.asList` into `lis`, and passes `lis` to `m_96617_`. Three button `m_6375_` overrides store `this.m_93680_(mouseX, mouseY)` in `flag` and test it on the next line.

Nothing here is broken. The goal is readability and quieting inspection warnings about redundant locals and an explicit varargs array. Every one of these cases is a simple inline, so I take each in turn: pass `input` directly, delete the unused `s`, assign the result of `getNewSpongePos` straight to the field, return `new Vec2(spongeX, spongeY)` directly, call `Arrays.asList` with the two sequences as varargs, and put the `m_93680_` call inside the `if` condition.

I could go further and pull the near-identical sponge and polish blocks into a shared helper, or merge the three button click overrides, since the code invites both. I won't. Those blocks differ in their grab flags and target fields, and the button overrides have different enabling conditions and side effects (one clears `screen.doUpgrade`). Merging them risks changing behaviour in a cleanup that should be mechanical, so I keep this pass to inlining only.

Now the edge cases. When I inline `getNewSpongePos`, its arguments still read `polishPos.f_82470_`/`f_82471_` (or the sponge equivalents) before the field is reassigned. Java evaluates the right-hand side fully before the store, so the old position still feeds the computation. The `m_93680_` call still runs only after `m_7972_(button)` passes, so evaluation order and short-circuiting stay as they are. For `Arrays.asList`, the compiler infers the element type from the two `m_7532_()` results. The return type still has to match the `List<FormattedCharSequence>` parameter `m_96617_` expects. That should hold because both calls return `FormattedCharSequence`, but I'll confirm it compiles. After this, `Arrays` is still used, so its import stays. The `List` import also still appears to be used, since `List<DirtPosData>` is referenced in the drag code. `Vec2` is still used by `getNewSpongePos`'s return. I'll check whether the `FormattedCharSequence` import is still needed anywhere else in the class, and drop it if not.

No other file needs to change. The method signatures stay the same, and so does everything the menu sees, since only local variables go away.

The change should be behaviour-neutral, so the test is a regression check rather than a new feature check. Typing a valid color in the style field should still update `selectedFormat`, and an invalid one should leave it unchanged. Typing a name should still reset the selected slot through `m_38853_(0)` and write into `uncommitedChanges`. Dragging the sponge and polish should move them exactly as before and still clean dirt spots on the front and back. Hovering over an ability entry should show the same two-line tooltip. Clicking each button type should play the sound and fire `m_5716_` only when it is active, visible and hovered. A quick in-game pass over the assembly, abilities and repair screens, plus a clean compile, covers it.